The profile-viewing screen does not build against the HTTP and image-loading libraries the project depends on. It imports packages with short, unclear names and calls single-letter methods on the request client, the request parameters and the image loader. Its response handlers override methods whose names the library will not recognise, so success and failure callbacks would never run. The spinner adapters also borrow a layout through an unrelated library's resource class. Following or unfollowing a user, loading the profile and showing the round avatar should all work again through the libraries' normal public APIs.

Right now the screen talks to the server in two places. The follow button builds a parameter set with action, follow, followstatus, username, access_token and version_info, and sends it with a single-letter method on the client. The profile load does the same with action get_user, username and viewer. Both attach a JSON handler whose overrides are named N and I, and the Header type comes from a short package I can't tie to anything the build resolves. The avatar goes through a chain of one-letter calls on the image loader and the request it returns. None of these names match the async HTTP library or Picasso as published, so nothing here links. Even if it somehow compiled, handler methods named N and I would never be called back.

The fix is to write against the real APIs: the com.loopj.android.http client, handler and params; the cz.msebera.android.httpclient Header that recent versions of that library use; and com.squareup.picasso for image loading. The mapping follows from how each call is used. Every key/value call becomes put. The follow request becomes post and the profile request becomes get, keeping the verbs each one uses today. The handler overrides become onSuccess with a JSONObject and onFailure with a String body. The image chain becomes with, load, fit, centerCrop, transform with CircleTransform, and into profilePic, in that same order. Keeping @Override on the handlers matters, because it makes the compiler catch any signature that doesn't match the library.

I could move to a different HTTP stack, but that would change threading, response parsing and every handler body for no gain. The goal is to make the existing flow work, not to redesign it. For the spinner adapters, the layout is currently reached through com.karumi.dexter.R, which works only by accident of resource merging. I'll take support_simple_spinner_dropdown_item from androidx.appcompat.R instead, since that library defines it, and the dropdown keeps its current look. Switching to the framework's own spinner layout would be the other obvious choice, but that could change the styling.

A few behaviours must survive. The followstatus value is read from the button label before the tap is handled, and the label flips only after a success response, so that read has to stay ahead of the request. The comment about user fields sitting under data, then data again, still describes the parsing in onSuccess, and I'm not touching that. The null and "Individual" handling of userType stays as it is. The Picasso with(...) entry point ties me to an older 2.x line of that library, and the Header package ties me to a newer async-http release. The dependency versions in the build config still need a look to confirm they match.

Other screens have the same problem and change with this one: UpdateProfile, QuestionPollViewRevised and RespondentList get the same package and method mapping. Where they use permission checks, they should call ContextCompat.checkSelfPermission, and the action bar calls should become setTitle and setDisplayHomeAsUpEnabled. Any remaining files that import the short packages need to be found and converted, or the build will still fail.

A test should confirm four things. Tapping follow posts to the admin-ajax endpoint with followstatus equal to the label shown before the tap, and the label flips only after a "success" status. A failure response reaches onFailure. The profile request goes out as a GET with the three expected parameters, and a success response fills the fields. The avatar is loaded with fit, centerCrop and the circle transform into profilePic.